The app still reaches its backend APIs over plain HTTP. Every Retrofit client, including the three in LiveSecondProvider (playback parameters, playback list and entering a live session), is built against an http base address. All of these clients should use HTTPS so that live and playback requests, and every other API call in the app, go over encrypted connections, consistently across the whole app.

In LiveSecondProvider, getCCbackParams, getPlayBack and the live-entry method each build their own Retrofit instance with a hard-coded http base URL and a Gson converter, then create StudyProtocol or StudyProtocol2 from it. The same hard-coded pattern repeats across many other classes: fragments, activities, an adapter and a popup, with several of them sharing the same host. That duplication is why a scheme switch means touching every builder. Pulling the base URLs into one shared constant or client factory would be cleaner, but that is a larger refactor. For now I am keeping the change to swapping each scheme to https and leaving the hosts, paths and converters as they are.

Every builder has to change, or some calls will stay on plain HTTP. That includes ones written in chained or Builder-variable form, such as in orderActivity and MyDataFragment. I will search the project for any remaining "http://" base URLs. The servers must really serve TLS on these hosts, and the network security config should probably be checked too. A test, or at least a manual pass, should confirm that playback parameters, playback lists and live entry still load over https.